The load and save methods of our space saved-data class name their list tags list1 through list5. Anyone reading them has to count blocks or look back at the key string to know which list holds missions, crashed sites, unlocked planets, anomalies or asteroids. That makes the code harder to review and easier to break when a list is added or reordered. I want each list variable named after what it holds, and the behaviour left exactly as it is. The NBT keys, tag types and save format must not change, so existing worlds load as before.

Right now `load` reads five lists out of the compound tag under the keys "Missions", "CrashedSites", "UnlockedPlanets", "Anomalies" and "Asteroids". Every key except "UnlockedPlanets" uses tag type 10. "UnlockedPlanets" uses type 8, and a comment marks that as StringTag. Each list is held in a local called list1 through list5 in that order. The save method, `m_7176_`, builds lists under the same five names and puts them back in under the same keys. The names carry no meaning. The only thing tying `list3` to unlocked planets is the key string a few characters away, and you have to trust that the two methods use the same numbering.

That is all that is wrong. There is no functional bug, only a readability problem that invites mistakes. If someone adds a sixth collection, or moves anomalies above crash sites, the numbering drifts. A copy-paste slip, such as saving `list4` under "Asteroids", would be hard to spot in review. Names like `missionsTag`, `crashSitesTag`, `unlockedTag`, `anomaliesTag` and `asteroidsTag` make any such mismatch visible at a glance. They also match the fields they come from: `missions`, `crashSites`, `unlocked`, `anomalies` and `asteroids`.

I considered pulling each block into a shared helper that takes a key, a list and a loader or saver function. The repetition points that way. I'm holding back because the unlocked-planets block differs in shape. It reads strings with `m_128778_`, parses them with `ResourceLocation.m_135820_` and skips nulls, while the others load compounds. A generic helper would either leave that case out or grow a special path. It would also turn a pure rename into a change of structure that needs real review. Plain renames keep the risk at almost nothing.

For edge cases, the only thing I must keep exact is behaviour. The key strings, the type arguments 10 and 8, the loop bounds using `size()`, and the null check on the parsed ResourceLocation all stay word for word. Only the local names change. I'll use the same name for the same list in both `load` and `m_7176_`, so the two methods read as mirrors of each other. The short loop variables in the save method, such as `m`, `s`, `a` and `ast`, are clear enough in their tight scope, so I'll leave them alone. None of the new names shadow a field, since the fields don't end in "Tag". I should still check that no `missionsTag`-style field exists in the class.

Nothing outside these two methods depends on local names, so no callers need to change. Other classes that build similar lists may still use numbered names. If I find any, I may want to bring them in line, but that is a separate, optional tidy-up and not something this work needs.

A test should guard the thing a rename could break by accident, which is the round trip. It should build a saved-data instance with at least one mission, crash site, unlocked planet, anomaly and asteroid. It should save that to a CompoundTag, load it back through `load`, and check that each collection comes back the same size with the same content. It should also read the saved tag directly and check that all five keys are present with the expected element types, so the on-disk format is pinned. One more case belongs in it: an "UnlockedPlanets" entry that does not parse must still be skipped rather than throwing.